The inspection-area ID property binding still extends an unclear short-named base class, `f.u.d.n`, and reads its target through a field named `c`. This makes it hard to read and leaves it out of step with the standard Kotlin runtime. It should bind the same state through the standard Kotlin mutable property reference.

InspectionAreaItemIdRefProperty exposes inspectionAreaID on an InspectionAreaItemViewState. Its get reads the value, and its set unboxes a Number to int and writes it back. It extends `n` from `f.u.d` and reaches the state object through the inherited field `c`. Those names say nothing about their role. The same pattern runs through sibling property classes in this package, such as InspectionAreaItemIdProperty, MeterLookupUtilityIdProperty and PaymentsPropertyId. I'm moving them all to kotlin.jvm.internal.MutablePropertyReference0Impl, which keeps the bound object in `receiver`.

The fix is to change the import and the superclass, and to read `this.receiver` in place of `this.c`. The get/set logic stays as it is, including the cast and the intValue conversion. The constructor probably passes the state, its class, the name and the signature to super, as PaymentsPropertyId does. That should still fit the new base, but I need to check it. A test should bind a state and confirm that get returns its inspectionAreaID and that set with a Number updates it.